The conditional-order change receiver in the CN trade input fragment is registered every time the fragment's view is created, but it is unregistered in onStop. The view can be recreated without a stop, and the fragment can restart without a new view. Registration and unregistration should pair up across the fragment lifecycle, so the screen neither misses updates after returning to the foreground nor registers the receiver twice.

Right now onCreateView builds an IntentFilter for "CNChangedConditionalOrder" and registers orderChangeReceiver through BroadcastHelper on the global context. The comment there notes that onStop removes it again. The two callbacks are not symmetric. If the user backgrounds the app and comes back, onStop fires, but onCreateView does not run again, because the fragment simply restarts with its existing view. From then on the receiver stays unregistered. In the other direction, the view can be recreated while the fragment is still started, which likely registers the receiver a second time.

The clean fix is to move registration into a new onStart override that calls super.onStart first, so it mirrors the unregister in onStop. onCreateView then only inflates the view or reuses the cached rootView. I'm not moving the unregister instead, because onDestroyView would keep the receiver alive while the fragment is stopped, and then broadcasts would update a hidden screen. A test should pin down that the receiver is registered exactly once per start and none while stopped, and that after a stop/start cycle a "CNChangedConditionalOrder" broadcast still reaches orderChangeReceiver.